The per-source actions on the playlist detail screen (saving the last update, publishing the timestamp, moving an EPG source up or down in priority, and shifting its schedule by plus or minus 30 minutes) are still wired to the old coroutine job objects. The rest of the app is moving that job logic into plain suspend functions that the view-model scope launches directly. These row actions should launch that reworked job code with exactly the same arguments, offsets and fire-and-forget behaviour as now, so the EPG source rows keep working and stay consistent with the other screens.

Today `ViewModelLaunchAction.invoke` switches on its case index and, for each EPG source row action, takes the `PlaylistDetailViewModel` and `EpgSourceRow` it holds, calls `getClass()` on the view model as a null check, and launches a job on `ViewModelKt.getViewModelScope` with an empty context and `CoroutineStart.DEFAULT`. The job is built by constructing an object directly: `SaveLastUpdate`, `TimestampPublishJob`, `SyncAlarmJob` with -1 or 1, or `ScheduleOffsetJob` with 30 or -30, each given a null continuation. Each case then returns `Unit` without waiting, as the comment says.

The need comes from the job code being reshaped. Elsewhere the same pattern is being dropped. `FilePickCallback` now launches a lambda that calls `FileResolveJobKt.FileResolveJob`, and `PlaylistDetailViewModel` already launches `UrlValidationJobKt.UrlValidationJob` that way. The repository is also gaining helpers for the EPG source work: one that writes priority, time shift and enabled state, and one that moves a source by an offset in the playlist's priority order, which the doc comment ties to `SyncAlarmJob`. Once these jobs are top-level suspend functions, the constructor calls in this switch have nothing to build, so every case has to launch a lambda of the form (scope, continuation) that forwards to the matching `...Kt` function.

I could keep thin wrapper classes with the old constructor shapes and have them delegate, so this file stays untouched. That leaves two ways to start the same work and goes against the direction the other call sites are taking. A lambda that passes the launch's continuation straight into the suspend function is the smallest form and matches `FilePickCallback` and the URL validation launch. The `scope` parameter is not used, since none of these functions takes one. For `SyncAlarmJob` the target is the lower-case `syncAlarmJob`; the others keep their capitalised names, so I need to check each name against its declaration.

Capture is simple here. Unlike the URL validation launch, which has to copy reassigned locals into final variables before the lambda can use them, each case's `viewModel` and `epgSourceRow` locals are assigned once. They are effectively final and can be captured as they are. The literal arguments must keep their signs: -1 for the case 2 move and 1 for case 3, 30 for case 4 and -30 for the default case. Mixing them up would silently reverse the buttons. The launch context, start mode, the `getClass()` null checks and the immediate `Unit` return all stay as they are, so cancellation still follows the view model's scope.

The move helper has its own edges that these launches depend on. If the source id is not in the playlist's list it returns without doing anything. The target index is clamped to the list bounds, so moving the first source up or the last one down leaves the order as it is and does not throw. After the move it rewrites every source's priority from its new position. The remaining job classes and any other call sites still using the old constructors need a look so nothing references them after they change.

A test should pin down that each case index launches the right function with the row's view model and source, and with the right offset: -1 and 1 for the priority moves, 30 and -30 for the time shift. It should check that `invoke` returns before the job finishes. For the repository side, I would cover a move within the list, a move at either end that stays clamped, and an unknown source id that changes nothing.